Our remote-offer client is out of step with the offer manager. It only opens an offer panel when a product first turns active, so an offer that becomes showable later, for example once store pricing arrives, never appears. The manager also reports when a pack is bought from its panel and which packs the store still holds, but the game ignores both. Players who buy from a panel don't get the panel's rewards, and a fresh install doesn't get back packs already owned. Offers should show whenever allowed, purchases should reward, and owned packs should be restored once per install.

Right now `onProductStatusChanged` opens a `DynamicIAPClient` only when `wasActive` is false, the product is available, and `DynamicIAPClient.readyToShow` is set. The manager's listener is being reshaped. The status callback becomes `onProductUpdated(product, hasProductInfo)`, and two more callbacks arrive: `onProductPurchased` and `onPurchasesRestored`. So this class has to follow or it won't compile. For showing, I drop the `wasActive` test and don't gate on `hasProductInfo` either. Any update where the product is available and `readyToShow` is true opens a panel, and flipping `readyToShow` to false keeps it to one panel at a time. Gating on product info would hide offers that aren't priced yet.

For a purchase, the rewards belong to the panel that sold the pack. I read `DynamicIAPClient.instance` into a final local first, so a panel closing meanwhile can't change what I compare or call. I only act when that client's `product` is the same object that was bought. The callback comes back on a worker thread, so `giveRewards` is posted with `Gdx.app.postRunnable` and runs on the game thread. If no panel for that product is open, this callback does nothing. I should check whether any other path covers that case.

For restores, the map goes from product id to that product's output-id dictionary. Each entry goes through `processRewards(..., true, 0)`, as paid, on the game thread. Restores should only happen on the first sync of an install. `DynamicIAPCloudSync` saves its preference after calling us, so I read it with `Utility.getPreference` before posting and return early when it is "true". That needs the `Utility` import. Tests should pin down four things. Repeated updates open only one panel while `readyToShow` is already false. A purchase rewards only the matching current panel, and only through a posted runnable. Restores skip entirely when the flag reads "true". Otherwise every entry is processed once with the paid flag.